The room's order dispatch form needs the skills of a dispatch type to be choosable. It should work both in the form's selection dialog and in its picker wheel, with each skill showing by its name. Today OrderSkillBean can be used by neither, so the form cannot offer skills to pick.

Today OrderSkillBean is a plain Serializable holder with skillUrl, skillItemName and its list of SkillPirceBean prices. The dispatch form lists skills in two places: SelectTypeDialog, which works with its ItemBean type, and a wheel from the contrarywind picker, which asks each entry for its text through IPickerViewData. A bare bean fits neither. Wrapping skills in adapter objects would mean mapping back and forth on every selection, and the form wants the bean itself back so it can read detailList and skillType. So I'll have the bean extend SelectTypeDialog.ItemBean and implement IPickerViewData, returning skillItemName as the picker text.

SkillPirceBean gets the same treatment so the price wheel works the same way. Its picker text reads "价格不限" when the price is 0 and otherwise amount/unit. ItemBean probably needs to be Serializable-compatible and to have a no-arg constructor, and that still needs a look. A test should pin down that getPickerViewText returns skillItemName, including when the name is null.